Every SWDialog message dialog is built with a bare `0` as the builder's type argument, here in LaunchPresenter's exit and network dialogs and at many other call sites across the app. Nobody reading these calls can tell what kind of dialog they request. The type should be stated by a readable name so the intent is clear and cannot quietly drift.

In LaunchPresenter, the exit-prompt dialog and the network-warning dialog are each created with `new SWDialog.Builder(context, 0)`. The `0` selects the dialog's type, and every call site that builds a plain title-plus-message dialog passes it the same way. That includes UpdateProgressDialog, UpdatePresenter, the cart and shop screens and the login screen. The literal hides the meaning, and if the value behind "message type" ever changes, each caller would silently build the wrong kind of dialog.

I'll give SWDialog a named constant, `MESSAGE`, and pass `SWDialog.MESSAGE` wherever these message dialogs are built. For this to change nothing at runtime, `MESSAGE` has to keep the value `0`. I still need to confirm how the Builder branches on its type argument, so I know `0` really is the message layout. Every `Builder(..., 0)` call should be replaced, so none are left with the literal. The title, text and button setup in LaunchPresenter stays as it is. A test only needs to check that a dialog built with `MESSAGE` still shows the message layout.